The fullscreen viewer activity decides its behaviour from bare numbers: 7 means 3D view, 0 means 2D, 6 is the default 3D mode, and 8 means the Google Cardboard magnet trigger. Only comments explain what they mean, and they read like the adapter's image-type codes, which use different values. That makes the activity easy to break whenever the view modes change. The activity should express these decisions with the view's named mode values. Startup mode, the 2D/3D toggle, the magnet trigger and the analytics labels must all behave exactly as they do today.

Right now the activity reads its show mode with `getShowMode(7)` and stores it in `mMode`. In `onCreate` it turns on the magnet listener and keeps the screen on when `get3DMode(6) == 8`. In `onStart` it picks the "3D" or "2D" tracking label from `mMode==7`. In `setupMenuButton` it sets the button text and toggles with `switchViewMode(0)` or `switchViewMode(7)`. Every one of these literals is a surface mode that `FullScreenSurfaceView` interprets in its `switch(type)`. That view already uses named values such as `SURFACE_IMAGE_MODE_NATIVE_3D`, `SURFACE_IMAGE_MODE_2D_LEFT` and `SURFACE_IMAGE_MODE_3D_GOOGLE_CARDBOARD` for the nested 3D-mode switch.

The real hazard is that two number spaces overlap. Inside the view, the image type handed to the adapter also uses small integers, and they collide with the surface modes: wiggle was image type 7, the same number as the 3D show mode. The view is now being moved onto `FullScreenAdapter.IMAGE_TYPE_*` names for that side. Its own comment warns that several branches use a value different from the same-named `SURFACE_` constant. So for this activity I have to pick the surface-mode constants from `FullScreenSurfaceView`, not the adapter's image types. Grabbing `IMAGE_TYPE_LEFT` or `IMAGE_TYPE_WIGGLE` because the number happens to match would compile and might even work today. It would silently break the first time either set is renumbered.

So the plan is to reference `FullScreenSurfaceView.SURFACE_IMAGE_MODE_3D` for the show mode 7, both as the default passed to `getShowMode` and in every comparison and toggle. I use `SURFACE_IMAGE_MODE_2D_LEFT` for 0, `SURFACE_IMAGE_MODE_NATIVE_3D` as the `get3DMode` default, and `SURFACE_IMAGE_MODE_3D_GOOGLE_CARDBOARD` for the magnet check. The view's outer switch should use `SURFACE_IMAGE_MODE_3D` as its case label, so the activity and the view agree on one name. I need to confirm that `SURFACE_IMAGE_MODE_3D` is declared in the view with the value 7. I also need to confirm that the other three constants equal 0, 6 and 8. Otherwise this stops being a pure rename.

Persisted settings are the edge case I care about. `GlobalSettings` probably stores these modes as plain integers, so changing any constant's value would reinterpret what users already saved. The constants must keep the old numbers. The two `default` branches in the view still fall back to the left image, which keeps unknown values harmless. The comment in `setupMenuButton` that mentions "mode 7" and "0" becomes redundant and could be reworded, but it is not wrong.

A test should pin the constant values: 3D is 7, 2D left is 0, native 3D is 6 and Cardboard is 8. It should also check that starting in 3D shows "2D" on the button and toggles to 2D left and back. Selecting Cardboard should register the magnet listener and set `FLAG_KEEP_SCREEN_ON`, while any other 3D mode should not. The `onStart` event label should still read "3D" or "2D" for the matching mode.